HttpClient keeps one cached client per base URL, but when several threads ask for the same base URL at once, more than one client can be created. The later ones overwrite the earlier ones in the cache. The cache map is also a plain HashMap that is read outside any lock. Concurrent callers should always end up sharing exactly one client per base URL.

Both lookup paths, the property that reads HttpConstants.baseUrl and getInstance(baseUrl), use a broken double-checked lock. Each reads the map into a local `instance` and, if it is null, enters `synchronized(HttpClient::class.java)`. Inside the lock it tests the same local again, which cannot have changed. So every thread that missed on the first read builds its own HttpClient and writes it into baseUrlClientMap, and callers end up holding different clients for one URL. On top of that, the unlocked first read goes against a plain HashMap while another thread may be writing to it. That is a data race and can return garbage or misbehave during a resize.

The fix is to re-read baseUrlClientMap[baseUrl] inside the synchronized block before the null check, in both places. I am also switching the map to ConcurrentHashMap so the lock-free fast-path read is well defined. I considered using computeIfAbsent alone. Keeping the existing lock structure is a smaller change and keeps the two paths identical. HttpClient's constructor probably builds an OkHttp client with a Cache, so extra instances are costly, not just untidy. I still need to check for other writers to baseUrlClientMap elsewhere. A test should start many threads calling getInstance with the same URL and assert that they all receive the same instance, and that different URLs still get distinct clients.